When a user changes their avatar on the edit-profile screen, the new picture URL does not stick in the locally stored user info. Other screens that read the saved user info keep showing the old avatar until the user logs in again. The new URL should be saved as soon as the upload succeeds.

After a successful avatar upload, the success handler takes the returned URL and assigns it to mPersonMessage.userVO.headpic. It then assigns the URL to the headpic of whatever PreferenceUtils.getInstance().readNewUserInfo() returns. readNewUserInfo probably deserializes a fresh NewUserBean from preferences on each call. If so, that assignment changes a throwaway object and nothing is persisted. It is a no-op.

The fix is to read the bean into a local, set headpic on it, and write it back with PreferenceUtils.getInstance().setNewUserInfo. I prefer this over adding a separate preference key for the avatar, because other code reads the whole bean, so one source of truth stays intact. I still need to check whether readNewUserInfo can return null when nothing is stored. If it can, this path would throw.

The same pattern sits in a second upload callback in this activity, and it needs the identical fix. A test should upload an avatar, then call readNewUserInfo again and check that headpic equals the returned URL.